If copying the bundled database out of the assets fails partway, a truncated file is left under the database's name. Every later open then skips the copy and uses the broken file. Asking for all columns by passing null column names also crashes instead of returning every column. The database should be complete or copied again, and null should mean all columns.

On first open, the adapter checks whether the database file exists. If it does not, it streams the asset named mDBFolderName+mDBFileName in 1024-byte chunks straight into databaseFilename. If a read or write throws, the streams are never closed and a partial file sits at the real path. From then on, the existence check treats that partial file as good, and openOrCreateDatabase opens it. I could delete the file in a catch block, but that does nothing if the process dies mid-copy. So I write to databaseFilename + ".tmp", close both streams in a finally, and only then rename the side file to the database's name. A stale .tmp left by an earlier failure is simply truncated by the next FileOutputStream. The sibling adapters in other modules copy the same way and need the same treatment.

In the query method, columnNames.split(",") runs before the null check that follows it, so a null argument throws a NullPointerException. Guarding the split lets null fall through to columns = null, which means all columns. Tests should cover null column names returning every column, and an open after a simulated failed copy producing a complete database.